The home screen's fade-out animation listener refers to the mini and full-screen video layouts by names that the home activity's binding does not expose, so it does not build against it. It should reach the two included floating-video layouts under the names the binding actually uses, keeping the fade-out behaviour unchanged.

On both cancel and end, HomeFadeOutListener resets the full-screen video layout's alpha to 1, resumes video index 1, hides the mini layout with View.GONE and clears currentAnimator. It does this through binding.fullScreenVideoLayout and binding.miniVideoLayout. The home activity's binding declares neither. The two included layouts are floatingVideoFullBinding and floatingVideoBinding. Other callers have drifted the same way, using miniVideoLayout, fullScreenVideoLayout, layoutFloatingVideoFull, expandedPipLayout and pipLayout. So I am moving every caller onto the two real field names instead of adding alias properties that would only keep the confusion going.

One trap is that HomeActivity probably also has its own floatingVideoBinding and floatingVideoFullBinding properties, set through DataBindingUtil.getBinding. Here I go through activity.binding on purpose so the listener still acts on the included layout roots. PipRectRestoreListener, FloatingVideoSetupTask and HomePipObserver need the same renaming. A test should check that cancel and end each leave the full layout's alpha at 1, the mini layout at GONE, index 1 resumed, and currentAnimator null.